The value subject and several other classes import the RxJava observer and disposable types from the packages H2 and K2 under unclear names. The override comments repeat those names too. The code should refer to the standard io.reactivex Observer and io.reactivex.disposables.Disposable. Then readers can see which RxJava contracts apply, and the classes fit together with the rest of the codebase that already uses those types.

ValueSubject imports Observer from H2 and Disposable from K2, and each Observer override carries a comment naming H2.Observer. The behaviour itself is clear. onSubscribe disposes a late upstream once a terminal event is set. Only the first terminal event wins. onError and onNext reject nulls. The package names are what hide the fact that these are the RxJava 2 contracts, and the sibling subject base and SerializedObserver use unclear aliases from the same packages. I am pointing the imports at io.reactivex.Observer and io.reactivex.disposables.Disposable and trimming the comments to plain Observer. I am not adding adapters or type aliases, because that would keep two names for one contract.

The subject logic does not change, so behaviour should stay the same. This holds only if the H2 and K2 types really match the io.reactivex ones, and that still needs a look across the project. Callers that use short method names like a() and b() must move to isDisposed() and dispose() in the same pass, or they will not compile. A test should check that the subject still drops values after termination, disposes a late onSubscribe, and sends a second onError to RxJavaPlugins.onError.